The per-tick race effect handler and the daily item handout are hard to read. Their loop variables have one-letter names, and the same letters mean different things in different places: `i` is a race in one loop and a player in another, and `x` is an effect in one and a race in another. That makes the empowered-effect logic and the day/night branches easy to misread and risky to edit. I want these loops to use descriptive names so the code says what each variable holds. Gameplay must stay exactly the same.

The tick handler runs on the server at the start phase. For every race whose name is in the player's tag set, it walks the race's general, day and night effect lists. For each effect it checks the race's empowered pairs: if a pair's left value matches the effect's id from `Effect.func_188409_a`, it reapplies the effect for 300 ticks every 90 ticks, using the pair's right value as the amplifier. Other effects are reapplied at amplifier 0 every 90 ticks, except effect 16, which is reapplied every tick. After that come the aethar and merperson water branches. A separate handler gives each tagged player the race's daily item when world time is a multiple of 24000.

This logic is not broken. It is hard to follow because of the names. The race loop variable is `i`, the effect is `x`, and the empowered pair is `v`. In the daily handler the letters swap roles: `x` is the race and `i` is the player. A reader moving between the two methods has to rebuild the mapping each time. In the triple-nested effect blocks it is easy to mix up which letter is being compared with which, for example in `v.getLeft() == Effect.func_188409_a(x)`.

I will rename consistently across both methods: the race becomes `race`, the effect becomes `effect`, the empowered pair becomes `pair`, and the player in the daily loop becomes `player`. These names match the types (`RaceType`, `Effect`, `Pair<Integer, Integer>`, `PlayerEntity`), so the repeated blocks read the same way. I could pull the three near-identical effect blocks into a helper, since they differ only in which list they iterate. That would change structure, though, and I want this change to be a pure rename that is easy to review, so I am leaving the duplication alone for now. Nothing about the conditions, tick intervals, durations or amplifiers changes.

The main risk with a rename is scoping. In the tick method `player` already exists, so `player` cannot be used there, which is why the inner names are `race`, `effect` and `pair`. In the world-tick method I am naming the loop variable `player`. I still need to check that no local or parameter called `player` is in scope there, because Java rejects a local that shadows another local. Nothing inside the loops may depend on the old letters beyond the loop bodies. I also need to make sure every use of `x`, `i` and `v` inside the nested blocks is updated, including the `getName()` checks for aethar and merperson, which use the race variable.

The changer block has the same style problem. Its loop over `ChangerItem.getTokenTypes()` uses `i` for a race name string in both the main-hand and off-hand branches. I will rename that to `raceName` in both branches, including the removal call and the log message, so the same idea has a readable name across files.

Since no behaviour is meant to change, a test should pin down what the code does today. It should check that an empowered effect is applied with the pair's right value as amplifier on ticks divisible by 90, and that a non-empowered effect gets amplifier 0. It should check that effect 16 is reapplied on every tick, and that day-only and night-only effects follow the world's day/night state. Finally, the daily handout should give each tagged player the race item at a time that is a multiple of 24000 and nothing one tick later.